When the studio saves a new application, its ini sets LY_USE_FILES and LY_SAVE_FILES to false. Its classes are bound to no location, so they fall back to the engine's default, which is a folder of .res files. In such an application, objects created during a session do not show up where they should. If I create two authors and then open New on a book, the book's author relation offers nothing. The relation should list every object created in the session, as it does for in-memory locations. Without that, a freshly made application cannot link its objects.

Today LyFileLocation overrides isPersistent() to return true, while the base LyLocation returns false. The base comment explains that false means the location keeps its data in memory. Because the file location claims to be persistent, a class bound to it, which includes every class of a new application that falls back to the default .res folder, probably gets no full cache. Its reads then go only to the files. The objects created in the session reach those files only at the session's end, so during the session a relation domain built from the class's instances comes back empty. The book's New therefore shows zero authors.

The fix is to drop the override, so a file location counts as not persistent, like the internal locations. That way its class keeps its data in memory and sees objects created in the session at once. I believe this is correct because a file location already writes its full cache at its save in LyPeerDataProvider.save. It behaves like an in-memory store that is flushed out, not like a backing store that is queried live. I will update the isPersistent() comment on LyLocation so it names file locations next to internal ones and points at that save path. The other option would be to special-case relation domains or create() so they patch around a non-cached class. That leaves the root mismatch in place and would scatter the fix around.

There is an edge case to check. Any code that branches on isPersistent() for other purposes, such as choosing whether to save, clear, or reload, now behaves differently for file locations. Those call sites still need a look, so that a file location's data is still written at save and not treated as disposable. Existing data in .res files should still load into the cache when the application opens; I should confirm that as well.

The test should build a small application on disk. It needs an author class with an id field and a book class whose bookAuthor relation targets author, plus a _create action. The ini mirrors what the studio writes: LY_SAVE_FILES and LY_USE_FILES false, no viewer, and a data dir in the temp folder. The test opens a session, creates two authors and checks that each create completes. It then builds a LyCreateController for the book and asks the set behavior for the bookAuthor relation domain. The assertion is that the domain holds 2 objects, treating a null domain as 0. The application is closed in a finally block.